The alert-settings save on this car tab accepts values it should reject. The three typed numbers (pressure limit, percent, high temperature) are squeezed into single bytes before they are checked, so out-of-range entries wrap around and can land inside the allowed windows. For example, a pressure of 266 is checked as 10. The range checks should judge exactly what the user typed, and only valid settings should reach the device. Separately, after a successful save the screen goes to the wrong tab: the coupled and uncoupled cases are swapped relative to T2's coupling.

Today the save click handler parses each input with Integer.parseInt and immediately casts the result to byte into a byte[] called tr_Alert. The temperature is then converted to Celsius plus an offset of 50. For Fahrenheit the stored byte is read back with & 0xff before converting. The range checks compare (tr_Alert[2] & 0xff) against 110 and 160, and compare the signed bytes tr_Alert[1] against 5..30 and tr_Alert[0] against 10..20. Only when all of them pass does Utils.bSend send tr_Alert under 0x0E21.

The cause is the early cast. It keeps only the low 8 bits, so the checks see a wrapped value rather than the typed one. A typed pressure of 266 becomes 10 and passes, and a percent of 261 becomes 5. A Celsius temperature of 366 becomes 110 after the cast, plus 50 gives 160, which also passes. The & 0xff trick and the comments about 212 °F turning into -44 exist only to undo part of that wrap. They rescue values up to 255 but cannot stop larger inputs from aliasing into range.

I don't want to add more masking or per-field clamping. The simpler fix is to keep the values as int until validation is done. I'll make tr_Alert an int[], drop the (byte) casts from the parse and conversion steps, and compare plain ints against the same bounds. The Fahrenheit formula loses its & 0xff, and the Celsius branch just adds 50. Math.round on an int resolves to the float overload, which returns int, so that line still compiles. The narrowing to bytes then happens only when building the payload for bSend, as a fresh byte array of the three casts. Once validation has passed, all three values fit in 8 bits: 10..20, 5..30 and 110..160. The wire bits are therefore unchanged for valid input, for example 150 still goes out as 0x96. The log line keeps its extra (tr_Alert[2] & 0xff) field, which is harmless on an int. The comments about wrapping need trimming so they no longer describe byte behaviour. Sibling tabs (Tab31, Tab33) and forButton.getUnitValue_toPSI are getting the same int treatment. Their callers probably need a look so that no byte assumption lingers elsewhere.

Edge cases: empty input still becomes "0" and fails the checks as before. Non-numeric or oversized text still throws from Integer.parseInt, and this change does not alter that. Negative input is now seen as negative instead of as a large unsigned value. For instance, -1 °F previously read as 255, which converts to 174 and fails the maximum check; now it converts to well below 110 and fails the minimum check instead, for the right reason.

In the handler, the success branch clears _Car.cFlag and then picks a tab. The current code sends the coupled case (getCoupling_T2() true) to tab 0 page 1, and the intent is the reverse. Coupled should go to tab 1 page 2, T2's target, and uncoupled to tab 0 page 1. I'll negate the condition rather than swap the branch bodies, since the else body probably already holds the tab 1 page 2 navigation. I'll also rewrite the comment to match.

Tests should pin down the following. A pressure of 266, a percent of 261, and 366 °C are all rejected with the matching warning. 212 °F encodes to 150 and 100 °C to 150, and both are accepted. A valid triple sends bytes identical to today's. After a successful save, a coupled T2 lands on tab 1 page 2 and an uncoupled one on tab 0 page 1.